The Javadoc comments on our Robolectric screen tests begin with tags such as "J35:", "F8, F9:", "J24/J25:" or "3-bank-other 21:". These tags point to a job or checklist numbering that a reader of the test can't look up or make sense of. The comments should describe only the behaviour each test checks, in plain words and without the tags, in this screen-drawing test class and in the other test classes that use the same tags. The goal is for the test documentation to stay understandable on its own as the project changes.

Every test in this screen-drawing class has a one-line Javadoc. It starts with an identifier and then describes what the test checks. Examples are "J35:" on protocolPageShowsTextAndCloseButton, "J10:" on smsCodePageShowsInputAndSubmit, "F8, F9:" on cardFormsShowFieldsBelowCard, "J24/J25:" on cardDetailsShowLabelsUnderToolbar, "3-bank-other 21:" on recordsPageHasToolbarAboveList and "J15, 3-bank-other 22:" on bankSearchShowsListWithLetterDivider. The text after the colon is the part that carries meaning. The prefix refers to a numbering scheme that a reader of the source has nothing to check against.

These prefixes also make the comments misleading across classes. "J16" and "J17" label quickBindResultReadsInOrder and bindCardResultReadsInOrder here, but in the wallet views tests the same numbers label a time picker and a spring layout. "J20" also appears on both authorizationPageReadsInOrder and a bottom hover strip test. So the same tag means different things in different files and names no stable reference. Keeping the tags would suggest cross-references that don't hold.

My approach is to delete each prefix and leave the description as it is, except for capitalising the first word once it starts the sentence. "the protocol text shows..." becomes "The protocol text shows...", and "title bar on top..." becomes "Title bar on top...". I considered replacing the tags with a short legend or a link to a checklist, but that would keep the dependency the cleanup is meant to remove. I also considered rewriting the descriptions more fully, but that widens the change for no gain. They already say what the assertions check, such as the card line order, the letter divider and the banner leaving the page in sight.

There are a few edge cases. Some tags carry meaning beyond numbering. In the Jobs4 class, "J31 (below Android 12):" becomes "Below Android 12:", so the version condition survives. "J16 rules:" in the wallet views tests becomes "Rules:". A class-level comment in the Jobs4 test ends with "(J29-J45 of the bank activities)", and that parenthetical should be dropped, leaving the list of covered areas. In every case only the identifier goes away and the description of behaviour stays.

The same cleanup belongs in the wallet views tests, the fourth bank activity jobs test and probably further test classes that use the scheme. I'll search the test sources for Javadocs that begin with a J, an F or "3-bank-other" followed by numbers, so that none are left behind. I need to be careful not to touch Chinese string literals or numbers that are real test data, like "5" for the card limit or 15 for the hour. Class names such as BankActivityJobs4Test still contain "Jobs4". Renaming the classes is out of scope here.

Nothing should change at runtime. Only comment text changes, so the test methods, their annotations and their assertions stay exactly as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged. A quick grep afterwards for the removed prefixes confirms that none remain in the comments.